The share-app text in ActionInvoker goes through K5.h_2.K, a helper whose name says nothing about what it does to the recommendation message. The project is moving away from these opaque string helpers. The share branch should use the standard Kotlin string function instead, with the same behaviour.

Today the share branch in ActionInvoker builds a text/plain intent. Its subject is the app name. Its text is " Let me recommend you this Application" followed by the store URL, the package name and trailing spaces, and this text passes through K5.h_2.K before it goes into EXTRA_TEXT. Other files in this same effort swap helpers like n_2.N, n_2.c0, n_2.Z and K5.a_2.a for StringsKt.equals, startsWith, replace and Charsets.UTF_8. Here the helper is treated as trimIndent, so I call StringsKt.trimIndent directly and import kotlin.text.StringsKt.

On a single line, trimIndent should drop the leading space but keep the trailing spaces. I still need to confirm that K5.h_2.K does the same, so the shared text stays unchanged. I keep the concatenation and the chooser title "choose one" as they are. I also need to check whether other callers of K5.h_2 remain. A test should pin down the exact EXTRA_TEXT string, with no leading space and with the trailing spaces kept.